The login screen, and several related screens and presenters, rely on permission and lifecycle helpers under unclear local package names (permission, lifecycle, and single-letter packages in other files). These do not line up with the RxPermissions and RxLifecycle libraries that the rest of the app standardizes on. The camera request for QR login and the storage request for VPN files should use the standard libraries. Lifecycle binding should use the standard Android activity events. That keeps the code buildable and maintainable.

Right now `LoginActivity` builds its permission requests with `new PermissionRequest(this)` in two places. One is in `intentQRCode`, where it asks for CAMERA and binds to `LifecycleEvent.DESTROY`. The other is the VPN branch, which runs when `vpnParamBean.getEnable() == 0` and asks for WRITE and READ external storage. The camera result arrives as a `PermissionResult` in `handleCameraPermission`, which reads `granted` and `shouldShowRationale`. Both the permission types and the lifecycle event enum come from bare packages that are unclear. Related files use equally opaque names such as `uc.a_2` or `t4.a_2`, so the whole codebase is moving onto the real libraries.

I'll switch the imports to `RxPermissions`, `Permission` and `ActivityEvent` and keep the call shapes the same. `request` still feeds `handleCameraPermission`, and `requestPermissions` still feeds `handleStorageGrant`. The other option is to keep thin local wrappers, but that preserves a second vocabulary next to the presenters. `AuthLoginPresenter` and `ConversationPresenter` already switch their type parameter to `ActivityEvent`. The activity's `bindUntilEvent` must accept the same enum, so `BaseActivity` probably needs a look to confirm it derives from an RxLifecycle activity. `handleCameraPermission` now reads `res.granted` and `res.shouldShowRationale` from `Permission`. I need to check that those public fields exist and mean the same thing there. I also need to check that `requestPermissions` exists with the varargs signature the storage call expects.

Testing should cover three cases. A granted camera permission launches `ScanUtil.startScan` with request code 100. A denial with rationale takes the rationale branch. The subscription is disposed on activity destroy.